The string-resource helpers carry an unclear name, getString2, and rely on a cryptically named null-check call, ae.l_2.e. The plain getter should be called getString. The null check should use the standard Kotlin intrinsic, so callers and readers can follow the code and stay consistent with the rest of the codebase's cleanup.

Today getString2 reads a string from NewsApp's shared app context by resource id. getStringFormatted fetches a formatted string, passing a copy of the substitutions array, and then checks the result through ae.l_2.e with the message "context.getString(stringId, *substitutions)". The "2" suffix carries no meaning I can tell, and the helper behind ae.l_2.e is unclear. Its message and position match Kotlin's checkNotNullExpressionValue, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same message. Behaviour shouldn't change. The same kind of renaming is happening in neighbouring files, for example the image-loading extensions and ScalableTabLayout.

Renaming getString2 to getString breaks every caller. MainActivity's showUpdateSnackbar uses it twice and FeedItemBinding uses it for the "yesterday" label, so both must move together. I should still search the project for any other getString2 references. A light test would check that getString and getStringFormatted return the expected resource text through the app context.